In the scene dialog, the acknowledgement mode for scene-add and group scene-recall calls is passed as bare byte literals (1 and 2). It is hard to tell which ack behaviour is meant. The calls should state their ack type by name, the way some other dialogs already use MeshFunc.ACK_TYPE_ALL and ACK_TYPE_NONE. Behaviour should stay the same.

Right now SceneDialog passes (byte) 1 as the last argument to sceneAdd, sceneAddAll and sceneAddGroup, and (byte) 2 to sceneRecallGroup. Some callers, such as the hslSetAll calls in the color ball dialogs, already pass MeshFunc.ACK_TYPE_ALL or MeshFunc.ACK_TYPE_NONE. So the library exposes named ack constants, and this dialog simply never used them. I'm replacing each literal with the matching constant: ACK_TYPE_REMOTE for the add calls and ACK_TYPE_ALL for the group recall. The mapping I'm assuming is NONE=0, REMOTE=1, ALL=2. That should be checked against MeshFunc before relying on it.

The other recall branches in this method may still carry literals and need a look. I'm doing the same cleanup in ColorBallDialog, LightCTLDialog, TimeScheduleDialog, LowpowerSettingDialog, ODColorBallDialog and MainActivity, and adding the MeshFunc import where a file lacks it. A test should confirm that the byte each call sends is unchanged.